Moving the ranking seek bar onto a boundary between two levels sometimes picks the wrong range. The level chosen at each boundary value should be the one its displayed decimal (for example "7.3") implies. The label text should stay the same.

In both `onProgressChanged` handlers, progress is turned into a decimal by dividing by 10.0 and then narrowing to float. That float goes into `seekValue` as text and into the range checks, starting with `value >= 0 && value <= 5`. The text looks right because Float's toString prints the short form. But in a comparison against a double literal the float is widened, and a value like 6.1f is not the same as 6.1. I expect the later branches compare against decimal literals, so a boundary value can fall into the neighbouring range. I still need to check those branches.

Keeping the quotient as a double gives the nearest double to each tenth, which matches how the literals are parsed. The label stays the same, since Double's toString gives the same short form here. I could compare integer progress values instead, but that would mean rewriting every threshold in both handlers. Changing the variable type is a smaller fix. A test should set progress to each boundary and check both the chosen range and the text.